The document class no longer lines up with the helper classes it leans on. Several of its calls into the element-tree utilities, the font helper, the element factory, the offset table, the table utilities, the leaf-attribute undo edit and the paragraph elements use method names that don't match what those classes now provide. The document should call the helpers as they are now named, so that it builds against them again. Insertion, removal, style changes, undo recording and tree repair must behave exactly as before. No new behaviour is wanted.

The document class is a thin coordinator. It lets ElementTreeUtil repair offsets after loading from the main record, limit how much a removal may take, and find the paragraph row that removed rows are counted from. FontStyler adjusts fonts on inserted text. ElementFactory decides whether two paragraphs join when text between them is removed. The offset table is bound back to the document. TableUtils checks for tables in a range before a structural style change. Each of these goes through a method name that the helper side has moved away from, so the file now stands out against its neighbours.

On the ElementTreeUtil side I can see the names in use: updateSheetIndexes, adjustRangeLength and paragraphRowOf, along with commonElementOfRange and the plain lookups. That class also now carries convenience aliases such as repairDocument, clampRemoveLength and getRemoveIndex, and these just delegate. I could call those aliases, but they only add an extra hop and their comments point back to the underlying names. So I'll call updateSheetIndexes, adjustRangeLength and paragraphRowOf directly. The removal check still compares len against the returned length and bails out when they differ. The start index in the style path is still childIndex minus the row found for the parent paragraph.

The other call sites follow the same approach. Font adjustment before minsertString goes through FontNameUtil2.applyFontFallback with the same document, attribute set and string. The paragraph-join test asks ElementFactory.isSameAttrs. The grandfather's end in the offset-fixing loop is set with setEndPos. The offset table gets the document through setHost. The table check uses TableUtils.isTableInRange. The style undo edit records changeFlag through setStyleIds.

I need to read each of these renamed targets and not just trust the names. The join condition is the riskiest spot. The old guard was a negated "is join excluded", and the new one is a negated "same attrs". If isSameAttrs returns true exactly when joining must be skipped, the ParagraphAttrEdit branch fires in the same cases as before. If its sense is reversed, paragraph attributes would be copied in the opposite cases, so I have to confirm its meaning before relying on it. Likewise, setStyleIds must take the same value that changeFlag carries, not a list of ids in some other encoding. setEndPos must take an absolute offset the way offsets[0] is used there. setHost must bind the document and nothing more. I'll also check that applyFontFallback mutates attrSet in place, because the same attrSet goes on to minsertString right after.

Beyond this file, other callers of the old names probably need the same treatment. The presentation writer and the copied-table code are already being brought in line in the same spirit. I'll search the project for leftover uses of the old method names, including rebuild, getRemovableLength, getIndexShift, isJoinExcluded and containsTable, so nothing still points at a name that has gone.

Tests should pin down behaviour, not names. Loading a document whose tree offsets are off should leave it consistent and clear errorDoc. A removal that crosses a structure boundary should be refused. A removal that spans two paragraphs with different attributes should record a ParagraphAttrEdit when undo is on, and not record one when their attributes match. Inserting text that needs a font fallback should store the fallback font. A style change with a special type inside and outside a table should take the structural path only outside. Undoing a style change should restore the earlier style ids.